On the rebind-phone screen, a user can request a verification code for one number and then edit the new-phone field before binding. The number that gets bound and saved can then differ from the one that received the code. The bound number should always be the one the code was sent to.

Right now the rebind screen reads the new number from the same view for everything. tvNewPhone is the same widget as newPhoneEditText, so whatever that field holds when the bind succeeds is what gets saved. When the code request comes back with "0", the handler only disables user_rebind_request, which allows one request per visit. The phone field stays editable, so the user can change the number between requesting the code and binding. Then the saved number no longer matches the verified one.

The simplest fix is to also disable newPhoneEditText in that same success branch. That locks the field at the moment the code goes out, and I don't need to copy the number into a separate variable and keep two copies in step. The failure branches ("-1", "5" and the others) leave the field editable, so the user can still correct a typo and retry. I'll update the comment near tvNewPhone to say the field is locked once the code is requested. The bind request path probably reads the field too, and I still need to check that it sends the same value. A test should request a code, try to edit the number, then bind, and confirm that the sent number and the saved number match.